The share screen still relies on the deprecated Kotlin Android Extensions synthetic view accessors for the views in its activity_share layout. That plugin is being dropped from the build, and once it is gone the screen no longer compiles. The screen should look and behave exactly as it does today, with the same session list, selected-contacts strip, permission prompt, empty and disabled messages, and cancel and send buttons. It should just stop depending on the deprecated mechanism, so the plugin can be removed.

At the moment ShareActivity imports kotlinx.android.synthetic.main.activity_share.* and reaches views such as shareRecyclerView, selectedRecycler, selectionLinearLayout, processingTextView, grantPermissionTextView, grantPermissionButton, shareNoSessionsTextView, chatDisabledTextView, cancelBtn and sendBtn as if they were properties of the activity. The plugin generates these. Without it, every reference fails to resolve. I want the least invasive replacement, so the body of the class stays untouched.

I'm choosing to declare private properties with exactly the same names, each backed by a lazy findViewById with the right type. That means RecyclerView for the two lists, LinearLayout for the selection container, TextView for the messages, and Button for the permission prompt and the two actions. The existing call sites then compile unchanged. View binding would be the more modern choice. It would mean inflating through a generated binding class and rewriting every access, which is a bigger change than this needs. Lazy lookup works here because the first access happens after setContentView. I should still check that nothing touches these properties before onCreate sets the layout, since a lazy resolved too early would cache null and then fail. I also need to confirm that each id's actual type in the layout matches the type I declare, or a ClassCastException only shows up at runtime. The new Button, LinearLayout, TextView and RecyclerView imports go in, and the synthetic import comes out.

Testing should pin down that the screen opens and shows the same content in its permission, empty, processing and populated states. Cancel and send should still fire, and the selected list should still update when sessions are picked.